When the user picks a start time, the parking-availability check, the automatic end-time push and the time-changed callback seem to use a start time other than the one the time picker helper actually keeps. The checks and the reported times should all use the helper's stored start time, so the UI and validation agree.

In this method the bare name `startDateTime` probably resolves to a parameter or local that shadows the class property. If the property is set earlier in the method to a different, adjusted value, three things use the wrong value: the check against the event's `localizedEndTime`, the `startDateTime > endDateTime` test that sets `this.endDateTime` to the start plus `uiParams.reservationDefaultDuration` hours, and `timeListener.onTimeChanged`. The stored start and what listeners see can then drift apart. I'll qualify every read as `this.startDateTime` rather than renaming the shadowing name, which keeps the method signature and callers untouched.

I still need to confirm that the bare `endDateTime` means the property too, otherwise the pushed end time wouldn't reach the listener. The comparisons stay strict, so equal start and end trigger neither the push nor the no-parking path. A test should make the stored start differ from the raw input and check that `onTimeChanged` gets the stored value. It should also check that a stored start after the event end calls `onNoParkingAvailable` and returns false.